Each BaseHandler subclass keeps a reference to its activity, but the field has a numbered name that differs from class to class: activity2 in LoginMessageHandler, activity3 in MainMessageHandler, activity5 in PreviewHandler, activity6 in ProfileHandler, activity7 in RebatesGameDownloadHandler. The numbers mean nothing. They make the handlers harder to read and compare, and collaborators such as MainLoadTask have to reach in through owner.activity3. I want the field named consistently and plainly across these handlers so the code reads naturally. Behaviour must stay exactly as it is.

MainMessageHandler stores the MainActivity it wraps in a final field called activity3. The version, success and next through next_3 branches of handleMessage go through it. The version branch uses it to build the MainLoadTask and pass userInfo. The success branch uses it to store the result of VersionRequest.fetchVersion. The next through next_3 branches use its callback. At next_3 it drives fadeOutAndShowNext and the PreferencesHelper. The constructor parameter is already named activity, and the field is assigned from it with this.activity3 = activity. The suffix carries no meaning I can find. The sibling handlers use other digits for the same role (2, 5, 6, 7). So the names are probably arbitrary, and they add friction for anyone reading across handlers.

I'm going to name the field activity in every one of these handlers, keeping it final and keeping its type. The other option is a shared protected field in BaseHandler, which the common super(activity) call might suggest. I'm not taking it, for two reasons. Each subclass needs its own concrete activity type: userInfo, callback, type, previewDialog, progressBar, statusButton and so on all live on the concrete types, so a shared field would need casts everywhere. I also haven't checked what BaseHandler already keeps. A plain rename per class is the smallest change that leaves behaviour untouched.

Since the constructor parameter is also called activity, the assignment has to use this.activity explicitly. ProfileHandler and RebatesGameDownloadHandler currently assign without this. After the rename, a bare activity = activity would be a self-assignment, and the final field would be left unassigned, so those two need this.activity as well. PreviewHandler names its parameter _activity, and I'll rename that to activity for consistency, again assigning through this.

The field is package-private, so code outside the class can reach it. MainLoadTask.onDialogDismissed reads owner.activity3.callback and has to become owner.activity.callback. I'll still search the package for any other activityN references before finishing. In the method bodies, a reference to activity now resolves to the field, because the method parameter is msg and nothing is shadowed. The only tests worth having are that everything compiles and that the message chain behaves the same. That means: version leads to fetchInfo with next, unless checkUpdate returns 1; next_3 navigates and then logs in only when both saved preferences are non-empty; and the Profile and Preview handlers' success paths still set the same result codes and finish the activity.